The language-selection click handler relies on an unclear random source (`ce.e_2.b.f()`) for the English ad roll, and counts "language_fo_choose" selections through a separate `EventCounter`. The roll should use a standard random source, and the count should come from the app's preferences-backed counter. The numbered-event behaviour stays the same.

In `OnItemClickListener`, when the selected language's `isoLanguage` is "en", the code draws a percent from `ce.e_2.b.f().nextInt(100)`. If the value is under 15, it looks up `frAds` on the `LanguageBinding`. That accessor is opaque and ties the handler to an unclear dependency. I'm switching to `kotlin.random.Random.nextInt(100)`. It gives the same 0–99 range, so the 15% threshold keeps its meaning. For the first selection, the handler asks `EventCounter.nextCount("language_fo_choose")` for a count and logs "language_fo_choose_$count" only when the count is between 1 and 10.

I'm routing that count through `AppPreferences.countEvent` and dropping the `EventCounter` import. That part depends on code elsewhere. `countEvent` must increment on each call and return the new value, and it probably needs to start at 1 the way `nextCount` presumably did. Otherwise the first logged suffix shifts, or nothing is logged at all. I still need to check that any persisted counter key carries over.

A test should pin two things. The first three calls should log suffixes 1, 2 and 3. An eleventh call should log nothing.